Across the app, the utility calls used to check for empty strings have opaque names like `m.a`, and in one place file helpers are named `e_2.g` and `e_2.b`. Readers cannot tell what a check does without digging into the library. These calls should use the library's readable names so the intent is clear at each call site, with no change in behaviour.

In `MissionRecordAdapter`, the time view's left margin depends on `m.a(bean.getLeader_name())`. When it holds, the margin is 0. Otherwise it is 8dp converted through `QMUIDisplayHelper.dp2px`. The comment next to it, "when m.a accepts the name", only repeats the cryptic name, so someone reading it has to guess that this is an emptiness check. The same pattern shows up in presenters, adapters, beans, `DiskCache`, `Logger` and `StepperView`. I intend to point each call at `StringUtils.isEmpty` from the same blankj util package, fix the import, and reword the comments to use the new name.

I'm choosing a straight rename over switching to `TextUtils.isEmpty`, which one file already imports. The rename keeps each call on the same library utility. Swapping libraries would risk subtle differences around null or whitespace handling. The logic, negations and branches stay exactly as they are. `Logger` also calls `e_2.g` and `e_2.b` on the log directory, which read as an existence check followed by directory creation, so those become `FileUtils.isFileExists` and `FileUtils.createOrExistsDir`. A test should pin down that the leftMargin is 0 for a null or empty leader name and 8dp otherwise. The build also has to compile with no references to `m` left behind.